The shared fields that activities inherit for preferences and analytics now go by `preferenceManager` and `chatClient`. The old names `sharedPreferencesUtil` and `firebaseAnalyticsUtil` are still used throughout the static add/edit address activity, and in related cart, order summary and address list code, so these screens are out of step with the rest of the app.

The address screen, and the code around it, should use the current field names. Behaviour must stay exactly as it is. Saved address selection, cart and order-summary refresh flags, and every analytics event should work the same after the update.

The static add/edit address activity reads and writes its preferences through an inherited field, `sharedPreferencesUtil`, cast to `AppPreferences` except where it is passed straight into `CommonUtils.logDeeplinkEvent`. It logs analytics through `firebaseAnalyticsUtil`, either cast to `AnalyticsTracker` or passed straight into `CommonUtils.logDeeplinkEvent`. The shared fields now go by `preferenceManager` and `chatClient`. I can see that in the address list activity's injection block: `preferenceManager` is filled from `sharedPreferencesUtilProvider` and `chatClient` from `firebaseAnalyticsUtilProvider`. Every old reference in this activity therefore points at a name that probably no longer resolves.

The fix is a mechanical rename in every place the activity touches these fields. That covers the offer strip lookup, which tries `getPostLoginDeeplink` first and falls back to `getQuickToolsIds` when the first value is blank. It covers the mobile field setup that reads `is_no_cellular_network` and the country code, and the served strip and trust banner events. It covers the five `logDeeplinkEvent` calls, where the analytics and preferences arguments keep their positions. It also covers the save-response handler, `isFreeOrder`, and `generateZeroRsOrder`.

One alternative would be to keep the old names alive as aliases on the base class, so nothing downstream has to change. I would rather not. Two names for one object invite drift, and the renaming is already under way in other activities. It is cleaner to follow it through.

I also want to leave the casts alone. Dropping the `as AppPreferences` and `as AnalyticsTracker` casts, or tidying the repeated `setSelectedAddressId` and `setSelectedMobileNumber` pairs, would blur a pure rename. I keep the casts exactly where they are, so the runtime types are checked the same way as before. The name `chatClient` for what is used as an analytics tracker is unclear to me, but I follow it as it is.

The save path is where a slip would matter most, so I check it branch by branch. It always sets the login type and the address-updated flag first. In finish-on-save mode, an add stores the new address id and mobile, then sets refresh flags by `previousScreen`: only the cart flag for "cart", only the order-summary flag for "order_summary", and both for any other screen. Without a bottom CTA deeplink, an add stores the selection and the screen finishes. With a deeplink, an add stores the selection and refreshes only the matching screen. All of this has to come out the same, with only the receiver's name changed.

The same rename has to land in `CartAndOrderSummaryActivity` and in `AddressListActivity`, including its doc comment. It also has to land in `AddressListActionListener`, which reaches the field through `activity.preferenceManager`, and probably in other subclasses that still use the old names; I still need to search for those. For tests, the main guard is that the whole module compiles with no stray references. Beyond that, I would pin down the save flow. An "add" response from "cart" should set the selected address id and mobile and the cart refresh flag, but not the order-summary one. In `isFreeOrder`, a total of exactly 0 should count as free, and a missing total should not. Analytics events such as `served_strip_in_address_page` should still reach the tracker with the same bundle.